The app's UI tests tag their class docs and many steps with job codes such as "Jobs E1–E4", "// E2", "C4: the chosen level's menu" and "Q2: the start-up check's banner". These codes point to a job list the tests no longer need to depend on. To a reader without that list they mean nothing, and they go stale whenever jobs are renumbered. The test comments should describe what each test and step checks in plain words, with no job codes, so the suite makes sense on its own.

In ImportTest, the class KDoc opens with "Jobs E1–E4:" before its real description. Several steps end with trailing tags. Some are a bare code, like "// E2" on the bank-feed click. Others are a code plus a phrase, like "// E1: the system picker answers", "// E3: the columns read" and "// E4: each line, as an expense". The same pattern runs through SpendingTest, DashboardTest, MaintainTest and SettingsTest, and probably through other test files as well. The codes carry no meaning inside the code. They only make sense next to an outside catalogue, so I want them gone.

My rule is simple. A bare code comment goes away entirely, because the test call itself already says what happens. A code with a phrase keeps the phrase, because that still tells the reader something, for example that the picker answers or that each line is shown as an expense. In the class docs I drop only the "Jobs …:" prefix and leave the rest of the sentence as it is, apart from capitalising its first letter. I could swap the codes for richer prose, but that would widen a cleanup into a rewrite. Trimming keeps this purely editorial.

Nothing executable changes. The hasText strings, waits and assertions stay exactly the same. This includes texts like "2 lines into Everyday" and "Import 2 lines", which only look like labels. No new test is needed. The suite should pass unchanged, and a final search for "Jobs " and for comments starting with a letter-and-number code across the test tree should confirm none are left.